Several background jobs do the wrong thing. Deleting an entry does not mark it as to-be-deleted: the record keeps its old status and loses its uid. When updating an indicator fails, the error message never reaches the screen. After an item save, the loading indicator is not reset. Tab pager scrolling and list-state forwarding also work with the wrong list-state type. The wanted result is that soft-delete flags the right record, errors appear, loading clears and scrolling works. Users otherwise lose deletions and see no feedback.

The copy helpers take a bitmask in which a set bit keeps the existing field and a clear bit takes the passed value. `EntryRecord.copyWith` shows this directly. The soft-delete job passes `TO_BE_DELETED`, the current time and nulls with mask 8185. That mask has bit 1 set and bits 2 and 4 clear, so the status is kept, the time is applied and the uid is overwritten with null. That is backwards. The mask needs bits 1 and 2 clear and bit 4 set, which is 8188. The new status and timestamp then land, and the uid and the remaining fields survive. The indicator error path has the same kind of fault. `IndicatorUiState.copyWith` with mask 15 keeps both the indicator and the error, so the message is dropped and the compareAndSet loop writes back the same state. Mask 13 keeps the indicator and takes the error.

For `ItemUiState` I probably have the same problem. With 253, bit 1 is set, so the passed `LoadingStates.initial(...)` is probably ignored. Clearing that bit (252) should apply the reset. I still need to check which field bit 1 maps to in `ItemUiState`'s copy helper.

The other fault is the type. Job 29 and the scroll-to-tab job treat the state as `ListState`, but the pager and list hand in a `LazyListState`. The cast would probably fail, or the scroll would go to the wrong helper. The factory cast, the forwarding cast and the `scrollToIndex` call all have to move to `LazyListState` together.

Tests should pin down four things. A soft-deleted entry keeps its uid and has status `TO_BE_DELETED`. A failed indicator update exposes the error text. An item save leaves the loading state at initial. Scrolling to a `Tab` reaches the index given by its ordinal.